Sr1ListActivity still extends the older BaseActivity and implements the Sr1ListHost interface, unlike other screens such as OfferDetailActivity, which extend NorviTixSuperActivity. Move it onto the shared activity base so it behaves consistently and helpers that expect that base accept it.

Right now Sr1ListActivity extends BaseActivity and also implements Sr1ListHost and ActivityCompat.OnRequestPermissionsResultCallback. Other activities, like OfferDetailActivity, already extend NorviTixSuperActivity. Helpers such as DialogUtils.showCancelChangedPartnerDialog take a NorviTixSuperActivity, so this screen is probably the odd one out. I'll switch the superclass to NorviTixSuperActivity, drop the Sr1ListHost interface, and update the imports. The permissions callback interface stays.

Dropping Sr1ListHost is the risky part. Any fragment that casts its host to Sr1ListHost would fail with a ClassCastException at runtime, so I still need to check those call sites and move them to the activity type or another path. I also need to check any @Override methods that came from BaseActivity or Sr1ListHost, because they must still compile against the new parent. A test should launch the activity, attach the list fragment, and confirm that the permission result and map hand-off still work.